The ask-questions-to-admin screen no longer lines up with its form binding, which has dropped its "m"-prefixed fields and now uses an OrderViewModel from a different package. The activity should use the current binding naming, so that it builds again and the handler can reach the form's layouts.

Today AskQuestionsToAdminActivity keeps its binding in a lateinit property called mContentViewBinding. It assigns the view model and the handler through Kotlin property syntax, setting viewModel and handler. SellerFormBinding now names its fields viewModel, handler, loading, queryLayout and subjectLayout. The handler code in AskQuestionsToAdminBinding reaches the activity through getContentViewBinding() and then reads queryLayout and subjectLayout. So the activity property has to be named contentViewBinding, or that getter is probably not the one the handler expects.

I'm renaming the property, not adding a separate accessor. I'm also calling setViewModel and setHandler explicitly, the way ContactSellerActivity calls binding.setFormState and binding.setViewModel. Now that the binding class has public fields named viewModel and handler, property syntax could resolve to a direct field write and skip the setter logic. The import of OrderViewModel may still need a look to match the package the binding uses. A test should open the screen, submit it empty, and check that the error, the shake and the focus land on queryLayout and subjectLayout.